The web view screen builds its error dialog, its exit confirmation and its toolbar through classes and methods whose names are unclear (single letters like w, h, s, r, t, u, x), which makes the screen hard to read and risky to change. I want it to use the Material Dialogs library and the standard support action bar calls by their real names, like the other screens being moved over. What the user sees must not change: the same titles, messages and buttons, the same retry and close behaviour, and the same back-press handling.

When the page fails to load, this activity shows a dialog titled "Error". The message is "Server is down." if `Utils.isNetworkConnected` says a network is up, and otherwise the mobile-data hint. "Try again" finishes the activity and restarts it with `getIntent()`. "Close" just finishes it. On back press, `webView.goBack()` runs while history remains. Otherwise a confirmation asks "exit webview" plus the title, and its positive button finishes. The toolbar is set up with three one-letter calls on `getSupportActionBar()`. All of this goes through `f_2`, `f_2.e_2`, `f_2.n_2` and `b_2`, whose meaning I can only work out from how they are used.

The calls line up with the Material Dialogs builder. `w` and `v` take a title, `h` and `g` take content (string or resource), `s`, `l` and `n` set positive, negative and neutral text, `r`, `p` and `q` attach the matching callbacks, and `b` builds. `n_2` is a single-button callback with `a(dialog, action)`, which maps to `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The `BaseDialog` wrapper follows the same mapping. For the toolbar, `t`, `u` and `x` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, the same mapping `FindLogicActivity` uses. I'm replacing the imports with `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` and renaming each call one for one.

I could route these dialogs through `BaseDialog`, since it already wraps a builder with cancel and close buttons. That would change structure and callback wiring, though, and mix a refactor into a rename. A direct builder keeps every line's behaviour traceable. Overloads need care: `content(R.string.are_you_sure)` must resolve to the resource overload and `title(String)` to the text one. The callback bodies stay exactly as they are. I won't add a null check on `getSupportActionBar()`, because it has none today and that is a separate question.

Other screens need the same move in step: `SimulatorActivity`'s clear-circuit confirmation, `BaseDialog`, and `FindLogicActivity` (which used a differently named pair from the same package). The build config probably needs the Material Dialogs dependency declared, and any remaining users of the old package still need a look before it can go.

A test should cover the error dialog in both cases: with no network it shows the mobile-data text, and with a network it shows "Server is down.". It should check that "Try again" restarts with the same intent and "Close" finishes. On back press, a web view with history should go back without a dialog. Without history, the exit confirmation should appear, cancel should keep the activity, and exit should finish it. It should also check that the toolbar shows the custom home indicator.